The matrix editor's tests cover only a few steps: entering a row height and picking a marker. Most of what users do is untested. That includes setting anchors and building points, zooming, the read-only view with its copy action, finishing and handing the result back, filling a new grid from configuration rules, and editing a stored matrix. Any of these can break without a test noticing. The editor's current behaviour in these flows should be pinned by tests, so that later work on the editor or its rules cannot change it unnoticed.

The test class already has helpers that I can reuse: `startWithGrid`, `start(input)` with an optional output callback, `next`, `ok`, `cell(row, col)` and the shared `input`. The existing tests move through the editor's steps and assert on two things, the mediator's `currentState` and the views inside the table cells. I will write each new test the same way, so each flow is checked in the state model or on screen. While I am in the file, I will split the long row-height assertion into a local `heights` value so it reads better. Its meaning stays the same.

For the step-based flows I rely on how many times `next` is called. Four calls should land in `EditorState.AnchorsState`, and I assert that before clicking, so a change in step order fails with a clear message instead of a confusing one. Clicking `left_border_hit` on cell (2, 3) should record one anchor. For this grid I expect its height to be 190, and I assert it through `mediator.getCellsAt`. I also check that `left_anchors` gains one child view. After five `next` calls, clicking the cell's `content` should place a building point. I read it back from `GablesState` and expect the label "Giebel". Clicks open dialogs, so the anchor and building point tests idle the main looper before calling `ok`.

Zoom needs its own edge case. The fitted scale is the smallest allowed, so it is below 1 and the zoom-out button (`action_button`) starts disabled. Zooming in goes through `movable_button` and then `add_button`. After that I expect the column width to have grown, the scale to be the fitted value times 1.1 (with a small float tolerance), and zoom-out to be enabled again.

The launcher-based flows need a host activity. For the read-only case I launch through `MatrixMeasurementLauncher` with a title, `showCopyAction` and an `onMatrixCopied` callback. Then I build `MainActivity` from the intent the host started. I check the action bar title and `ReadOnlyState`, then click the copy menu item, which is `core.R.id.copy`. The callback should receive exactly the input it was shown. For finishing, I step past the last step. The closing may be delayed, so I idle the looper for two seconds. Then I expect the activity to be finishing with `RESULT_OK`, a readable output whose grid selection has 6 rows, and the same output delivered to the callback.

The configuration test builds a `GridConfiguration` from the filter types, which is why those imports are needed. Its rules are a 2×3 matrix, row 0 unmounted, every width set to 300, and a marker where `CELL_ROW == MATRIX_ROWS`. Two entered rows become four table rows, with the ground row at index 3 and the top row at index 1. So I expect cell (3, 1) to show its `disabled_view`, column 2 to have a value of 300, cell (1, 2) to carry "BW", and cell (2, 2) to have no marker. That last check makes sure the expression only matches the top row.

Finally, opening a stored matrix with `DefaultConfig` should start in `HistoryState`. Pressing `btn_primary` there should add a row, so a 4×4 grid becomes 5×4 table children. No production code changes here, so every assertion pins current behaviour. If one fails when I run the suite, I need to look at whether the helper assumptions or the expected values are wrong before trusting the test.